Several screens are cluttered with throwaway code. They allocate lists that are replaced on the next line, and they build values in temporary variables that are used only once. This makes the activity code harder to read and review. The code should be tidied so that each value is produced directly where it is used. The screens, spinners, list contents and database queries must behave exactly as they do now.

In SurahSubActivity, surahs and surahSubList are each set to a fresh empty list and then immediately overwritten by the result of getAllSurahs() or getQuransBySurahNum(). The background task does the same with quranTmp before returning it, and the spinner loop builds a String item only to add it at once. None of these empty lists is ever read, so dropping them changes nothing. Assigning the helper's result directly, and returning the query result straight from doInBackground, keeps the same values flowing. The spinner labels keep the same "ID.name" form. The empty-string prefix there is probably only a conversion trick, and I expect the concatenation to produce the same text without it, but I'll confirm that getSurahID's type still makes the expression a String.

I am deliberately not touching the behaviour the comments describe. surahs.get(iSurahPos) still throws if the position is out of range, and spinner positions still line up with indexes in surahs. The same kind of tidying applies in JuzzActivity, SettingActivity, MainActivity, SurahAdapter, Util and SoundPlayer. There I'll remove redundant casts, inline temporaries and give parameter names clearer meaning. A test only needs to confirm that the spinner labels and the loaded ayah list are unchanged for a given surah position.